The video/audio playback history store is still wired to the subscription module's DAO master and calls its DAO through short, unclear method names (h, l). Every other local database in the app is moving onto the shared app DAO master and the standard greenDAO API. History saving and clearing should keep working the same way on that shared setup, so the module no longer depends on the subscription package.

Right now VideoAudioHistoryManager opens its helper, wraps the writable database in a SubscriptionDaoMaster, and builds VideoAudioHistoryBeanDao from createDaoConfig. The save path looks up any existing history row, copies its id onto the bean and calls dao.h, which is probably insert-or-replace. clear() calls dao.l, probably delete-all. The names are unclear, and they tie this class to a master outside the media code. FindDbManager is getting the same cleanup, moving onto AppDaoMaster.createDaoForSession with named calls, so I'm doing the same here.

I'll build the DAO with AppDaoMaster and createDaoForSession. The save path becomes insertOrReplace, so a bean that has taken an existing row's id overwrites that row and a new bean gets inserted. clear() becomes deleteAll. The log line and the try/catch stay as they are. I still need to check that AppDaoMaster exposes createDaoForSession for this DAO class and that VideoAudioHistoryOpenHelper works with it. A test should cover three things: saving the same media twice leaves one row with the latest play time, a new item adds a row, and clear() leaves the table empty.